The email and password settings tests each open the profile hub's account section with the same hand-written sequence: wait for the session and the own profile, build the hub, tap its account row, wait for the section. Every new account-row test would need another copy of that sequence. I want one shared way to reach the account section, so these tests stay short and change together if the navigation changes.

Today PasswordSettingsActivityTest and EmailSettingsActivityTest each carry the same lines. They settle until FirebaseSessionManager reports connected and ProfileManager holds a profile, build EditProfileActivity through Robolectric with its createIntent, click photoLayout on the ActionBarFragment in R.id.container_toolbar, and settle until a fragment tagged "ACCOUNT" appears. Only after that do they pick their row by index. The duplication drags in imports these tests otherwise don't need: FirebaseSessionManager, ProfileManager, ActionBarFragment and RuntimeEnvironment.

SignedIn already owns settle and the signed-up session, so it is the natural home for a static helper that runs this sequence and returns the hub. A JUnit base class or a rule is another option, but it would tie the tests to inheritance or rule wiring for what is just one navigation step. The helper has to throw InterruptedException as settle does. It must keep the exact order, connection first and then the profile before the hub is built, because the hub probably reads the own profile on creation. I'll note that ordering in a comment. After the move, each test drops the unused imports but keeps R and Robolectric, which probably still serve the later form steps. Both tests should still fetch the "ACCOUNT" fragment and assert that their row (slot 1 + 4 or 3 + 4) is shown, so a broken navigation still fails there.